Several screens need a modifier helper class to offer three more Compose modifiers: a clickable modifier that takes an interaction source, an indication, the enabled flag, a click label, the click handler and the default-argument mask; a plain clickable modifier that takes only a click handler; and a border of a given width, colour and shape. Today the class has no way to apply these, so callers have no route to them. The foundation library exports these functions under mangled JVM names, which cannot be called directly from Java. Each helper must behave like the library call it mirrors.

The class already has a pattern for this: a static helper wraps a library call, and any ReflectiveOperationException becomes an IllegalStateException. The foundation functions I need are exported with mangled JVM names: clickable-O2vRcR0$default, clickable-XHw0xAI and border-xT4_qwU. A hyphen is not valid in a Java identifier, so the compiler will not accept a direct call. I look each method up once by its exact name and parameter types on ClickableKt or BorderKt, cache it in a static field, and invoke it. I could write a Kotlin shim with real named arguments, but that means a second language in this module. Reflection keeps the helpers alongside the existing ones.

The parameter lists have to match exactly, or getMethod fails at runtime. The $default variant takes the modifier, the MutableInteractionSource, the Indication, a primitive boolean for enabled, a String label, a Role, the Function0, an int mask and a trailing Object marker. Callers never pass a role, so I pass null for it and null for the marker, and I forward the caller's mask unchanged. The default-only clickable passes true for enabled, with a null label and a null role. Border passes width as a primitive float and colour as a primitive long, since that is how the library represents Dp and Color.

The cache is not synchronised. A race only means two identical lookups, which is harmless. These helpers keep the existing catch, so an exception thrown inside the library reaches the caller wrapped twice, as an IllegalStateException around an InvocationTargetException. Other helpers elsewhere unwrap that case, so I may later want the same here. A test should resolve each of the three methods without an exception. It should also check that the clickable helpers put a working click handler on the modifier, and that the border helper returns a modifier that is not the one passed in.